The high-score table comes back in a different order after a restart. Equal scores change places, so the reloaded list no longer matches what was shown before. Also, adding a score that lands at the end of the table returns a position one past where it actually went. Both should be consistent.

The bubble sort over `entries`, probably run when the table is loaded, swaps neighbours when `b.score < a.score`. On ties it swaps when `b.recordId > a.recordId`, so equal scores end up ordered by descending record id. In memory, `insertScore` puts a new tie ahead of the older one, as the expected order B, A, C shows. A reload sorted this way puts them back in a different order. I am reversing the tie-break to `b.recordId < a.recordId`. How record ids relate to positions after a middle insert still needs a look, so the test must confirm the two orders agree rather than assume it. I keep a tie-break on `recordId` instead of dropping it, because with equal scores the sort needs some deterministic key.

The append branch returns `entries.size()`, and a comment admits that is one past the new element, unlike the middle-insert path. It should return `entries.size() - 1`, the actual index, so callers can highlight the right row. A test should insert two equal scores, expecting 0 both times, then a higher one, expecting 2. It should check the order is B, A, C and that a fresh `HighScores` over the same store lists the same order.